The ViewHolderInvites binding class assigns view references into the invite view holder but offers no way to release them. When a holder is discarded, it keeps holding the attend buttons, attendee layouts and day bar. Unbinding should clear these references and refuse to run twice.

Right now the binding constructor looks up the yes, maybe and no attending buttons, the two attendee line layouts and the dayBar with Utils.findRequiredViewAsType and stores them on the target. This class extends a parent ViewBinding, which probably keeps its own target and has its own unbind for the fields it binds. Nothing here overrides unbind, so the invite-specific fields are never nulled. A discarded view holder then keeps its view tree, and probably the context behind it, alive.

I'll override unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target, clears each of the six fields, and calls super.unbind() last so the parent clears its own bindings. I still need to check that this.target is reachable from this subclass and typed as ViewHolderInvites. A test should unbind once and check that every field is null. It should then confirm that a second unbind throws.